The UI-side app widget models call their widget identifier `id`, while the stored `AppWidget` config calls the same value `widgetId`. Several UI variants also hold things with ids of their own: a note, an organizer, tabs, panels. So `id` on a UI widget reads like it could be any of them, and mapping code and widget renderers are easy to misread or get wrong. The UI models should name the identifier the way the stored config does, across every variant, so it is plainly the home-screen widget's id and the two layers line up.

Today `AppWidget.toUI` walks each stored variant (Note, Notes, Tasks, Goals, MyDay, Habits, Dashboard, Today, ThisWeek, Organizer.Objective and Organizer.Universal) and builds the matching `UIAppWidget` variant. Each branch passes the stored `widgetId` into a constructor parameter called `id`. The value is right. The naming is the problem: the source property is `widgetId`, the target is `id`, and several of these UI objects also carry a nested item with its own id. `UIAppWidget.Note` holds a `note` that was looked up by `noteId`, and the organizer variants hold an organizer item. At a call site, `widget.id` next to `widget.note?.id` is easy to confuse.

The fix is to rename the parameter on the UI side to `widgetId` everywhere, so both layers use one name for one concept. I could go the other way and rename the stored property to `id`, but that makes the stored config just as ambiguous, and it could affect how the config is saved. A separate wrapper type for the id would add type safety, but it is a larger change than the problem calls for. I also want the rename in every variant, not only the ones that carry nested items. If Habits kept `id` while Note moved to `widgetId`, anything reading the identifier through the sealed parent would break or become inconsistent.

The constructor parameter name is part of the class definition. So the `UIAppWidget` sealed hierarchy needs its property renamed, and if the parent declares an abstract `id`, that changes too. Every reader of `.id` on a UI widget then has to move to `.widgetId`. That probably covers the widget providers, the Glance or RemoteViews rendering code, any intent extras built from the id, and any `copy(id = ...)` calls. I still need to search the project for these. Because the arguments here are named, the compiler flags every stale construction site. Property reads are only flagged if nothing else named `id` resolves in the same scope, so I will look over usages by hand rather than trust the build alone.

Within this function, nothing else changes. Each branch still passes the same value from `widgetId`, and the other fields keep their current conversions. A missing note still gives a null `note`. A null `organizer` stays null without a lookup. MyDay tabs keep their stored order. Habits still does no repository reads. The unchecked cast in the Objective branch is untouched.

One edge case is serialization. If any UI widget is saved or passed somewhere by property name, for example in saved state or a bundle key derived from the property, the rename could change the key. I need to check that nothing persists `UIAppWidget` by field name. The domain `AppWidget` keeps `widgetId`, so its stored form should not move.

For tests, I want a mapping test per variant asserting that `toUI` carries `widgetId` through unchanged, especially for Note, where the nested note's id differs from the widget id. Giving them distinct values in the test makes any accidental swap visible. Existing tests that build `UIAppWidget` with `id = ...` will need updating. Those compile errors double as a checklist of the places that used the old name.